In the user list adapter's bind method, the local variable holding the current row's user is named `list`, even though it is a single `UserUser` and not a list. Every use of it in that method reads as if it were a collection, which makes the binding code harder to follow and easy to misread. The variable should be renamed so it reads as a user, with no change in behaviour.

In `onBindViewHolder` the adapter casts `users.get(i)` to `UserUser` and stores it in a local called `list`. It then reads `profile_pic_url`, `fullName`, `username`, `is_verified` and `is_private` from it, and passes it as the third argument to `new DownloadClickListener(0, this, list)`. Nothing about it is a list. The name probably works against a reader, especially right beside the `users` field, which really is the collection. Renaming it to `user` fixes that, and the rename stays inside this method. I am not changing the `users` field or the `DownloadClickListener` constructor, so nothing else in the project needs to change. This is a purely local rename.

I am keeping the existing explicit cast and the if/else visibility branches as they are. The comment already explains why both branches set visibility: recycled rows would otherwise keep the previous user's icon state. Collapsing them into a ternary would be a separate change from the rename. The edge case to watch is missing one occurrence and leaving a dangling `list` reference, which the compiler would catch. No new test is needed. Existing binding behaviour, such as icons toggling on recycled rows and a row click opening the profile for the right user, should stay exactly as before.